On the home screen, the category label row has three problems. Each time the home screen is recreated, for example after rotation or reopening the activity, the list scrolls to a position that drifts further down. When the recommended categories are refreshed, the fixed label row and the floating label row keep showing the old categories and selection. After a category change while the fixed label panel is hidden, the list later jumps to the label row unexpectedly. I want a stable scroll offset, labels that always match the current categories, and no delayed jumps.

The offset used for scrolling the list to the label row is a static field. It starts at dp(labelOffset + 48), and on API 21 and above the constructor adds the status bar height to it. Because the field is static and the constructor adds to its current value, every new HomeViewController adds the status bar height again. The offset grows with each activity recreation. I want to keep the class-load value in a separate static final field, then have the constructor set headerOffset to that base plus the status bar height. Repeated construction then always gives the same result. I am keeping headerOffset static so other readers of it probably need no change, but that still needs a look.

In the category binding, labelAdapter.setData only runs inside the block that creates the adapter. A second non-empty category list therefore never reaches the fixed label row. The floating adapter gets its list and index 0 only through its constructor, and an existing one is never updated. I'll call setData on labelAdapter every time, and on floatingLabelAdapter when it already exists, passing selectedIndex. A fresh floating adapter still starts at index 0, as it does today.

The pendingScroll check combines the flag with the panel-visibility test, so when the panel is hidden the flag is never cleared. It then fires on some later page load that has nothing to do with the category change. I'll clear pendingScroll whenever a page arrives and only scroll when the panel is visible. Tests should cover: a stable offset after constructing the controller twice, labels updated after a second category list, and no scroll on a later load when the panel was hidden.